The Tobii eye tracker no longer fits the reworked eye-tracking interface: the dwell host now reads tracker state from `statusFlow`, and gaze points use a `timestamp` field rather than `timestampMs`. Its gaze callback also hands the wrong argument to processing, so real gaze samples probably never arrive. Bring the tracker back in line so it builds and delivers correct gaze points, and gaze-driven dwell works with Tobii hardware.

Today the tracker exposes its state as `status`, but the dwell host now collects `gazeSource.statusFlow` on a `TrackerSession`, so I rename the override to `statusFlow` and keep it backed by `_status.asStateFlow()`. In `processGazeData` I build `GazePoint` with `timestamp` in place of `timestampMs`, still truncating microseconds to milliseconds with `timestampUs / 1000`, and I fix the comment to use the new name. I also drop the `.toDouble()` calls on `xNorm * screenWidth` and `yNorm * screenHeight`. That only compiles if the product already has the type `GazePoint` expects, which I still need to confirm.

The bigger fix is in the `GazePointCallback` lambda. It currently ignores the first parameter and passes the second to `processGazeData`. The gaze point data comes first and the second is the user-data pointer, which the subscribe call sets to null. So I take the first parameter instead. A test should feed a known gaze struct through the callback and check that x and y scale by screen size, that `isValid` is true only for validity code 1, and that 1_234_567 µs gives a timestamp of 1234.